Several test classes each declare their own copies of the same fixture file paths: the company chart file, the A3 accounts export and the A3 entries export. PrincipalTest and CuentasTest also repeat the same supplier record line. The copies can drift apart. The shared test fixtures should hold these values once so every test reads the same definition.

PrincipalTest declares FCG05, CTA and GAP as static final strings. Its empresa setup then writes FCG05 with a hard-coded supplier record starting "40000001|PROVEEDOR|...". CuentasTest carries identical FCG05 and CTA constants and the same supplier line, and ApuntesGA3Test has its own GAP. All of these tests already build their company through Ejemplo and statically import its helpers such as apunte and cuentaA3. That makes Ejemplo the natural home for the paths and for the supplier record. I prefer it to a separate constants class or a base test class, because it keeps the fixture data next to the code that writes it.

In PrincipalTest I drop the three local constants and statically import CTA, FCG05 and GAP from Ejemplo. For the supplier line I use Ejemplo.PROVEEDOR qualified rather than imported, so it reads clearly as shared data. The client and bank lines stay local, because they differ between test classes; the bank line, for example, ends in a different last field in PrincipalTest and CuentasTest. The values must match the removed copies exactly, and the existing assertions should keep passing unchanged, which confirms that.